The data-engine tests check that a hand-entered weight is stored with its BMI, and that a reminder time is saved. They do not check the values the user then sees. Nothing covers the obesity degree on the detail screen's row, which is measured against the standard weight worked out from height. Nothing checks that the difference from the weight goal reads the same on the detail screen as on the dashboard, sign included. Nothing checks that only reminders switched on get an alarm. These are the figures users act on, so the tests should fix them in place.

Today `handEnteredWeightIsStoredAndAveraged` logs in, stores a 170 cm role, adds 65 kg by hand and checks the raw `cs_role_data` row and the engine's current weight. The role has no weight goal, so any goal comparison has nothing to measure against. I'll give it a goal of 60 before `storeRole`. Then I read the detail row back through `RoleDataDBUtil.findDataIndexByRoleId(me, 1, ctx)` as a `DataBean`. Its `getCorpulent()` should be the obesity degree against (170 − 80) × 0.7 = 63 kg, about 3.17 %. I'll assert that with a 0.01 tolerance so float rounding doesn't break it.

For the goal, the same reading reaches the user two ways. The dashboard uses `getGoalCompare(RoleDataInfo)` and the detail screen uses `getGoalCompare(DataBean, int)`. The real risk is that they disagree, for example one dropping the sign. So I'll assert the dashboard string starts with "+5", since the user is 5 kg over the goal, and that the two strings are equal. Checking only the prefix avoids tying the test to the unit or decimal formatting. The equality check then holds the two paths to each other. I pass 7 as the int argument because that is the role id used here; I need to check that this is what the detail screen passes.

In the reminder test, after storing the 07:30 reminder with `is_open` 1, I'll call `AlarmBusiness.setAllAlarm(ctx)`. Then I'll count the alarms Robolectric's shadow `AlarmManager` holds and expect exactly one. For that count to be right, every other reminder stored earlier in the test has to be switched off. I'll check what the test stores before this point, since a reminder still on would make the count wrong. This needs static imports of `shadowOf`, plus `AlarmManager`, `AlarmBusiness` and `DataBean`.